View ids across the app are being referenced through `R.ViewIds` and a separate `ViewIds` class instead of the standard generated `R.id` constants. The send-message dialog's binding and the adapters that use the same layout should resolve their views through `R.id`, like normal Android code. Then the build compiles against the generated resources, and every lookup refers to the same ids the layouts declare.

The binding for the send-message layout looks up seven children inside the `missingId` block: btn_close, buttonSend, editTextPhoneNo, editTextSMS, textViewPhoneNo, textViewSMS and txtMessageCount. It writes each id into `id` through `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` and breaking on null. `R.ViewIds` is not the usual generated nested class for view ids. The related adapter also imports a top-level `ViewIds` class. I want every reference to point at `R.id`, the class aapt generates from the `@+id` declarations in the layouts. Then the ids always match what the inflated layout contains, and nothing depends on a hand-kept mirror. Keeping a parallel ids holder and syncing it would only add a second source of truth.

This is a pure rename of the symbol each lookup uses. The lookup order, the null checks, the break-on-first-missing behaviour, and the types each view is assigned to all stay as they are. The same substitution has to happen in the other bindings (send notices, send notification) and in `AttendcenceAdapter`, where the `ViewIds` import also goes. Other files that reference `ViewIds` probably need the same treatment, so I still need to search for remaining uses. Whether the class itself can be deleted needs a look too. A test should inflate the send_message layout and confirm that the binding finds all seven views without throwing.